In recycled lists and reused question views, the stem picture slots keep the visibility left over from an earlier item. A question without images can show stale pictures, and one with more than three paths may not show its pictures. Each item's picture slots should show only that item's images, every time.

In this adapter's bind, `pictures` is the stem image path string, replaced by `paper.stemOldImgPath` when `oldStemIsShow` is 1. It is split on commas, and a `when` on the count sets the visibility of `picture`, `picture2` and `picture3`. When `pictures` is null or empty, nothing touches the three views. A recycled holder then keeps whatever the previous question set. The `when` also handles only counts of 1, 2 and 3, so four or more paths leave visibility as it was, even though the first three images still load.

I will hide all three views first when `pictures.isNullOrEmpty()`. I will also make the last branch `else` rather than `3`, so any count above two shows all three. That matches the loading, which takes only the first three paths. The same reset-then-set fix has to go into the sibling adapters and into both CorrectingActivity screens. `ItemAnswerView`'s height sum should count `picture` only while it is visible.

A test should bind an item with images, rebind the holder with an empty path, and check that all three views are GONE. It should also bind four paths and check that all three views are VISIBLE.